Two problems need fixing. Pressing back out of the user's posts screen does not report success to the screen that opened it, so the caller cannot tell the visit ended normally. Separately, after a request with a login cookie, a later request sent without one still acts logged in, when it should get the answer for no cookie.

ActivityCell sets its result in onDestroy, calling setResult(-1, null) just before super.onDestroy(). By the time onDestroy runs, finish has already passed the result back, so the caller sees the default cancelled code and not RESULT_OK. I will override finish instead: call setResult first, then super.finish(). Back presses go through finish, so that path is covered. I could set the result once in onCreate, but keeping it next to the exit keeps the existing intent and comment. In UserPanelTest, after the "我的发帖" tab shows my threads, the test should press back on posts and assert that shadowOf(posts).getResultCode() is Activity.RESULT_OK.

For the cookie, the current code probably keeps the last cookie header and attaches it to later requests. I need to find where that happens and make the cookie belong to each request, not carry over. The test goes at the end of the existing auth test. After the cookie-bearing send returns "0" and the results contain the test username, send(info, null) must return code "2".